The stock chart screen has nothing under the chart. From that screen a user cannot reach the technical analysis, the contribution list, the latest-day margin-trading data, the thousand-level trade queue or the indicator settings. Also, after changing the moving-average periods in the indicator settings and coming back, the K-line should be redrawn with the new periods.

Today the fragment's onCreateView builds a root layout, adds the StockChartContainer with weight 1 so it takes all the space, shows the stock, asks for the static data, and returns. Nothing sits below the chart. A tab strip with its own content area belongs in one view that the fragment owns, so I'm adding that view under the container with a fixed height of 200 times the dip1 dimension. The container keeps its weight and takes whatever height is left. The strip needs the fragment itself, to read the current StockVo and to get the activity, so its constructor takes `this`. I'm exposing it through a getter because the new job test finds the tab labels inside it.

The indicator-settings tab starts a separate activity. When the user comes back, the fragment resumes and the moving-average periods may have changed. So onResume calls container.refreshKline(), guarded by a null check on container. I still need to confirm that refreshKline copes with a stock that has no K data yet. The test also needs the awaitPage, find and findText helpers in StockChartJobTest to be package-visible. It should check what each tab shows for two stocks and that the K-line is redrawn with the new periods after the settings screen closes.